The continuation classes that hold SyncEngine3's suspended state extend a local Continuation2 base and take Continuation2 parents. They should plug into the standard Kotlin coroutine machinery so that resumption, completion chaining and interop with ordinary suspend code behave normally.

WorkerContinuation2 and its sibling state holders for SyncEngine3 all extend Continuation2 and accept a Continuation2 as the parent continuation passed to super. That ties every suspended-state object to a project-local base type. Callers coming from regular Kotlin suspend code hold a kotlin.coroutines.Continuation, which probably cannot be handed in without adapting it. I want each holder to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. That is the shape a suspend function's state machine normally has, so resumption and chaining go through the runtime's own code.

The spilled fields (worker, cursor, items and the like) and the owner assignment stay as they are. Only the superclass, the constructor's parameter type and the imports change. A few constructors assign the owner before calling super. That ordering still needs a look, since Java normally requires super first. Every place that constructs these classes, or casts to Continuation2, has to be checked too, including the files not yet visited. A test should suspend and resume a SyncEngine3 operation through one of these holders and confirm that the result reaches the outer completion.